The Google sign-in activity reopens the sign-in screen every time it is started before it finishes. Coming back from another app, or a recreation such as a rotation, stacks a second sign-in screen on top of the first. Sign-in should open the screen once and then wait for its result. Separately, when the screen is left without returning any data, the result handler can crash instead of reporting a failure. Every sign-in attempt should end in exactly one success or one fail callback. A missing result should count as a fail and carry the activity's result code.

Right now `WCDeviceActivity` calls `safeStartActivityForResult` with the sign-in intent and request code 783274682 from its start path. That path runs on every start, so each restart before the activity finishes launches the sign-in screen again. A recreation does the same, because the fresh instance runs its start path too. In `onActivityResult` the code reads `result.isSuccess()` and, on the failure branch, `result.getStatus()` with no null check. When the sign-in screen returns no data, the result is probably null, so this throws instead of reporting a failure.

To fix the repeat launch I want one `signInStarted` field. I set it just before launching the screen, and the launch happens only when the field is false. Across a recreation the field would reset, so in `onCreate` I take a non-null `savedInstanceState` to mean the screen was already launched. Doing that avoids adding an `onSaveInstanceState` override. I rely on the fact that this activity is only recreated after it has reached its start path, and its start path always launches the screen. Moving the launch into `onCreate` would also fix restarts. I'd rather keep the current start-path placement and only add the guard, so nothing else about the order changes.

For the result, I check `result != null && result.isSuccess()` before treating it as success. In the fail branch, a null result uses `i2`, the activity's result code, as the status code, and a null message. The existing log line formats these with `String.format(DolphinStringsNext.RESULT, ...)`, which accepts a null message. The existing comment says the message concatenation turns a null message into literal text rather than crashing, so the fail callback still gets a readable message. The request code is still not checked, and the Javadoc should state the new no-data-means-fail rule.

A test should check three things. First, starting the activity, stopping it and starting it again launches the sign-in intent only once. Second, recreating it with saved state does not launch it again. Third, delivering `onActivityResult` with null data reports exactly one fail whose status is the given result code, and no success.